The station screen still reads its fallback query date and its analytics tracker from a global static state holder, while the other query screens now get these from the application object. It should use the same sources, so the date stays consistent across screens.

Today StationActivity takes the station name and date from the intent extras. When the date is missing or empty, it falls back to AppState.getDefaultDate(). After setup it logs a "query_station" event through AppState.getTracker().logEventWithParams. The other activities already go through the app instance: TrainsActivity's fallback now uses app.getQueryDate(), and the tracker is reached via app.getTracker().trackEvent(...). So this screen is the one left on the old static path. Its fallback date could also disagree with the one TrainsActivity uses.

I am switching the fallback to app.getQueryDate() and the event to app.getTracker().trackEventWithParams, which keeps the event name and the station and date params. I am also updating the field comment. I am not keeping an AppState shim, because a shim would leave two date sources. Other callers of AppState still need a look. The logging order stays the same, so the logged date is still the fallback date when no date is passed in. A test should open the screen with a missing or empty date and check that queryDate equals app.getQueryDate() and that the tracked event carries that date.